The book home "热门推荐" section header item does not fit with the rest of the composable code. It implements Function3 directly. Its "more" action goes through an opaque shared lambda selected by a numeric class id. It calls AppSectionHeader with positional composer and bitmask arguments. Make it an ordinary composable item whose "more" action plainly opens the book list, so the code is readable and matches the current AppSectionHeader signature.

Right now BookHomeSectionHeaderItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke. Its remembered "more" callback is a BookHomeNavLambda built with classId = 6. Only the comment says that id means navigating to the book list route, and nothing at the call site shows it. The AppSectionHeader call also passes modifier = null, the composer, and the trailing 54, 8 by hand. The sibling items (search bar, tab bar, quick nav, banner) are being moved to the same plain-class shape. RecentHeaderContent is also being switched to call AppSectionHeader with named onMore, and it builds its lambda as navController.navigate(Screen.BookList.route). So the stale call here probably no longer matches the header's parameters.

I will drop the Function3 supertype and keep invoke as a plain operator function. The skip check and the remember group keyed on changedInstance(navController) stay as they are. Inside, I capture the controller and remember a lambda that calls navigate(Screen.BookList.route), which needs the Screen import. Only title, subtitle and onMore go to AppSectionHeader. I am not keeping a shared lambda class keyed by id, because an id hides which route runs. Whoever registers this item in the lazy list may have relied on it being a Function3, so call sites still need a look. A test should check that tapping "more" navigates to Screen.BookList.route with default options. It should also check that the callback is rebuilt when the NavController instance changes.